The wallet recharge classes still use meaningless parameter names such as paramRechargeView, paramEditable and paramInt1–3, plus some awkward string building. This makes the code hard to read and maintain. The names should say what each value is, and the classes should keep working exactly as they do now.

AmountTextWatcher takes the WalletView as paramRechargeView and stores it in owner. afterTextChanged receives paramEditable and puts it into the HTML amount label. The two no-op TextWatcher callbacks take paramCharSequence and paramInt1–3, so a reader cannot tell which int is start, count or after. I'll name the constructor argument owner and assign it through this.owner. I'll use s for the text, and match the Android TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The label and the selectedIndex check keep their current logic.

The same naming runs through RefreshTimer, MoneyAdapter, MoneyItemClickListener and the WalletView constructor, so I'm fixing them together. Where a temp string is built through StringBuilder only to concatenate an int, plain concatenation gives the same text. In WalletView, amo becomes money and drops the redundant floatValue call. This changes no behaviour, so tests should pin down behaviour: typing in the amount field updates the label with the typed text, and tapping a grid item shows its amount.